EotuProviderManagerTest carries its own workarounds: it forces a plain Application instead of the manifest's one and sets a Robolectric property so the manifest's Baidu location permission installs. The test should run against the app's normal setup with no class-specific hacks.

Right now the test class is pinned to @Config(application = Application.class), so Robolectric skips the application class named in the manifest. A @BeforeClass hook also sets robolectric.allowPlatformPermissions to true, because the manifest declares android.permission.BAIDU_LOCATION_SERVICE and Robolectric otherwise refuses to install it. Both exist only to make this one class start. The permission handling probably now lives at project level, or the manifest no longer needs it, but I still need to confirm that. Without that, dropping the hook would bring the failure back.

So I am removing the @Config override and the hook, along with their BeforeClass and Config imports. Application stays imported because the app field uses it. The likely catch is that the manifest's real application class now runs its startup under Robolectric. I need to check that its startup does not disturb the provider or the database work the test relies on. The existing tests should still pin down that EotuProviderManager reaches the manifest-registered provider through the application's content resolver for account "79". They should also pass when this class runs alone, not only after other classes.